Multi-level Otsu segmentation puts pixels whose value equals a threshold in the wrong class. The threshold search treats a level equal to a threshold as part of the lower class, but the labelling step sends it to the upper class, so the output disagrees with the split that was scored. The search also skips some combinations, such as thresholds that sit next to each other. Pixels at a threshold should go to the lower class, every valid combination should be scanned, and the rule should match the single-threshold Otsu and entropy methods.

In umbralizar_imagen_multi, each pixel takes the level of the highest class k with vt >= umbs[k], so a value equal to a threshold lands in the upper class. The threshold search scores each split with the threshold level counted in the lower class, so the labelling is off by one level at every boundary. I'm fixing this on the labelling side by changing the test to vt > umbs[k]. That changes the bottom class too. hallar_umbral_OtsuMulti sets umbs[0] to 0, so a pixel of value 0 would no longer match any class and would keep the preset char 0 instead of negris[0]. I'm adding an explicit k == 0 fallback so every pixel still gets class 0 at minimum. The single-threshold Otsu now stores t + 1 as the first level of the upper class, and entropy does the same with pos = i + 1. Both follow the rule "a level equal to the split goes below".

The odometer that advances umbrales has a second problem. Its comment says a threshold that reached its limit is reset to two above its lower neighbour, so adjacent thresholds are never tried. Under the new rule, adjacent thresholds make a valid one-level class. After incrementing umbrales[kk], I'll reset each higher threshold to one above its lower neighbour, and update the comment to match. The else branch still needs a look so it doesn't do a conflicting reset first.

A test should fix the boundaries with thresholds 0, 90, 170 and levels 0, 128, 255. Value 0 and value 90 should map to 0, 91 and 170 to 128, and 171 to 255. A second check with num_cla 3 and a small ii_maxFilm should confirm that every increasing pair of thresholds is visited, including adjacent ones.